The status page test seeds rides with distances like 12.5 and 7.5, which look like kilometres. The rides data now carries distance in metres, so the test should seed metre values. That way the page's totals are checked against realistic data and the real unit conversion gets exercised.

In StatusPageTest, the test registers a user and seeds two rides through server.ride. The rides are r1 and r2, with distances 12.5 and 7.5 and a fourth value of 40.0 and 60.0. Elsewhere the distance field is being treated as metres rather than kilometres. With the old values, the page would read 12.5 metres and show a near-zero total. Any assertion on the displayed distance would then fail or pass only by accident.

The fix is to seed 12500.0 and 7500.0 so the fixture matches the new unit. The expected rendered total, probably 20 km, stays the same. I'd rather change the fixture than keep kilometre inputs and scale them inside the test server helper. Scaling there would hide the unit and drift from the real payload. The 40.0 and 60.0 arguments are probably durations or another unit, not distance, so I leave them alone. The test should confirm the summed distance still renders as the kilometre figure. I still need to check the other tests and fakes that build rides, so every fixture uses metres.